When heart rate drifts outside the interval's target range, the spoken pace alert uses the wrong direction word: a heart rate below the range is announced as if it were above it, and the reverse. Low should be announced as low, the same way a pace under its range is.

PaceAlertNotifier builds the heart-rate alert from Strings lines 641, 755 and then a direction word. The branch near the top, which probably handles heart rate under the range, appends line 780. The later branch appends line 779. Judging by how pace alerts use those lines, the two look swapped, so the runner hears the opposite of what is happening. The rest of each message stays as it is: the "[ding] " prefix when sounds are on, and the optional heart-rate readout built from point.satelliteQuality. That field name is unclear for a heart rate, but it is not part of this fix.

The fix is to swap the two string indices, 779 in the first branch and 780 in the second. I am not touching the range checks or the timers. A system test should set the heart rate to 70 against an interval floor of 80, push heartRateStartTime back so the alert fires, and assert that exactly one utterance contains line 779 and not line 780.